When the app is started screen by screen under the Robolectric walk-through, only each activity's own view is saved as an image. A dialog shown over it, like the first-launch notice on the splash, never appears in any saved screen. I want a picture of what the user actually sees whenever a dialog is open, so the notice can be reviewed too.

StartApp launches each activity, idles, and calls Screens.save(activity, ...). That method lays out and draws the activity's root view into a bitmap. A dialog lives in its own window, so it never reaches that bitmap. After the first save, I will check ShadowDialog.getLatestDialog() and, if it is showing, take a second shot through the instrumentation's UiAutomation.takeScreenshot(). That call composes all windows with the dialog on top. I will write it under the same screen name with a "-dialog" suffix. I keep the plain activity shot as well, so screen numbering and the existing files stay the same. Screens.save only accepts an activity today, so I am splitting the file-writing part into a save(Bitmap, name) overload and reusing it.

Whether the dialog shows at all depends on the splash. It currently builds the dialog via runOnUiThread from a background coroutine, while the 7 s fallback timer can still navigate away. I am moving the dialog onto Dispatchers.Main, cancelling loadJob there so the open dialog holds the splash. SplashTest should pin this down: after idling 8 seconds, no activity has started and the splash is not finishing, and clicking agree then proceeds. The null and isShowing checks also cover activities that show no dialog, where getLatestDialog can still return an earlier activity's dialog.